SuspendCaseRouter still carries branches for caller identities, video providers, response payloads and decoded GIF images that no caller seems to route through anymore. Its catch-all branch treats any unlisted case index as image content, so a wrong index gets cast and emitted instead of being reported. I want those unused paths gone, and an unknown case index to fail loudly.

Right now emit switches on caseIndex. Case 2 and case 7 both cast to CallerIdentity? and emit caller?.details?.resolve() only when it is non-null. Case 11 emits the payload of the ResponseInfo inside an Argument. The else branch casts to ImageContentHolder?, decodes the image bytes through ItemDecoder and emits the result, which can be null. Because that decode path is also the fallback, any index the router does not list ends up in an image cast. A misrouted value then fails with a confusing ClassCastException, or it emits null quietly.

I am dropping cases 2, 7 and 11 and making else throw IllegalStateException("SuspendCaseRouter kind $caseIndex"). The sibling dispatchers get the same treatment, with dead cases removed and the rest failing clearly. I am not keeping a lenient no-op else: silently dropping values would hide wiring mistakes. Before this lands I still need to check every place that builds a SuspendCaseRouter, so that none passes 2, 7, 11 or the index that used to reach the image branch. The throw only fires when emit is called, not at construction. A test should check that emitting with a removed index throws IllegalStateException with that message. It should also check that the remaining cases, such as 1, 3, 6 and 8, behave as before.